The favourites list in LoveFragment does throwaway work for every saved record while it loads. It builds objects it never uses and decodes the same image twice. The loop should build each item once and decode each image only once, so loading is lighter and the code easier to read.

In the loop over dataList, each ImageRecord's JSON is parsed into KeyParts. Before the real LoveImageItem is built, the loop also creates an unused List, an unused LoveImageItem, and a Bitmap from decodeBitmap(key.getPart1()) that nothing reads. The item's bitmap is then decoded again from the same part. Every record therefore pays for two image decodes and some dead allocations, which can matter for memory on a long list.

I'll drop the dead locals and keep the single decode that feeds item.setBitmap. I'll import Gson and parse inline with new Gson().fromJson, rather than keeping a fully qualified local that serves only one call. The way items are built stays the same. A test should check that each record still gives one item with the same bitmap and part values, and that decodeBitmap runs once per record. ArrayList may no longer be used elsewhere in the file, so its import needs a look.